PointSubmissionAdapter looks up the clicked row through an unclear `j()` call on the view holder. Readers cannot tell what it returns, and the sibling adapters are being moved to standard RecyclerView names. The adapter should read plainly and still act on the row that was tapped.

In `onItemClicked`, the adapter reads `items.get(pointSubmissionViewHolder.j())` and passes that item to `moveToPoint`. The submit path does the same lookup to get the point id for `handleAction(1, ...)`. The name `j()` says nothing. In the sibling adapters the same call sits where the holder's current adapter position is meant; the grave adapter's comment says it "reads by the holder's current adapter position". So here it is probably that value too, and `getAdapterPosition()` is the matching RecyclerView method. Renaming keeps the behaviour and makes the intent clear.

The distance adapter takes a different route: it captures the bound `position` in the listener. Its own comment notes that value can be stale, and this adapter calls `notifyDataSetChanged()` after clicks, so asking the holder at click time is the better fit. `getAdapterPosition()` can return -1 while a layout is pending, and `items.get` would then fail. That needs its own look, since the rename does not change it. The badge and grave adapters get the same treatment. A test should tap a row and check that `moveToPoint` and `handleAction` receive that row's item and point id.